The transfer screen's fingerprint confirmation refers to the fingerprint library through short, unclear names. These include the class a_2, the calls a(...) and Km(), and listener methods such as pc, aE, pd, dd and j. Other payment screens already refer to the library through its readable API, FingerprintIdentify and startIdentify, so the project is inconsistent. The code is also hard to read and may not line up with the library's actual classes. The transfer screen should use the library's real, readable classes, listener interfaces and methods. Its fingerprint flow should behave exactly as it does today.

Today the transfer screen imports a_2 from the fingerprintidentify package and keeps it in the field fingerprintIdentify. initFingerprint builds it with the application context and an anonymous exception listener of type b.a.a_2 whose single method j(Throwable) is empty. It then sets fingerprintAvailable from Km(). When the user confirms a transfer, fingerprint is available and IS_OPEN_FINGERPRINT equals 1, the screen shows the fingerprint dialog and calls a(10, listener) with a b.a.b listener. That listener's callbacks behave as follows. pc() calls submitTransfer. aE(boolean) saves SAFE_AUTH_PRIORITY as 2 and builds the auth-fail dialog. pd() shows the safe password dialog and dismisses the fingerprint dialog. dd(int) toasts "指纹识别失败".

What is wrong is only the naming. These identifiers are unclear and do not read like the library's API. The sibling screens, ChangePaymentGoodsActivity, DeliverDataActivity and ConfirmMoveActivity, already construct FingerprintIdentify, and some already call startIdentify. I want every screen on the library's real surface. That means the FingerprintIdentify class, startIdentify and isFingerprintEnable, plus the listener interfaces nested in base.BaseFingerprint: FingerprintIdentifyListener and FingerprintIdentifyExceptionListener.

I'm choosing a direct rename over a shared helper or wrapper around the fingerprint flow. The four screens do duplicate this logic, but each callback body does something screen-specific: submitTransfer, requestVerifyTime, postOrder, or the stock move map. Pulling those apart is a separate refactor, and it would make this change harder to check.

The risk is mapping each callback to the wrong method. I match them by signature and by what the body does. The no-argument callback that submits becomes onSucceed. The callback taking a boolean device-locked flag that saves SAFE_AUTH_PRIORITY becomes onFailed. The no-argument callback that falls back to the password dialog becomes onStartFailedByDeviceLocked. The callback taking remaining times becomes onNotMatch. The exception hook becomes onCatchException. Km becomes isFingerprintEnable. The attempt count stays at 10, and the bodies stay as they are, so priority handling, dialog dismissal and toast text do not change. The same mapping has to be applied in the other three screens. DeliverDataActivity also calls GridPasswordView's xa and wZ, which become hideKeyboard and showKeyboard. This screen uses a passwordView too, so I should check whether it calls those methods anywhere outside these hunks. There may be more call sites elsewhere, so I'll search the project for any remaining references to the b.a package and to a_2.

As for checks, the project must compile against the library with no leftover short names. Each screen then needs a flow check covering four cases. A recognised fingerprint should trigger the submit. A non-matching fingerprint should only show the toast. The failure path should save priority 2 and show the fail dialog. The device-locked start failure should switch to the safe password dialog and close the fingerprint dialog. On a device without fingerprint support, fingerprintAvailable should stay false so the password path is used.